The flag in the mark-all-read click handler is named `clk`. The name says nothing about what it tracks: whether every message is already read. This makes the `if(!clk)` check before `UpdateAllMsg()` hard to follow. The name should say what the flag means, with behaviour staying exactly the same.

In the popup's onClick, the handler checks that `m_msgsListResult` is non-null. It then scans the list and sets a boolean to false as soon as a row's `getSTATUS()` equals "C", then breaks. If the flag ended up false, it calls `UpdateAllMsg()`. Either way it dismisses the popup and nulls it. The flag starts true and means "no row is still in state C". The comment above the loop reads a "C" row as the trigger for read-all, so that is probably the unread marker. Calling the flag `clk` makes it look like a click marker, so `if(!clk)` reads backwards.

I'm renaming it to `allread` in place and not inverting it into something like `hasUnread`. A pure rename keeps the start value, the assignment and the negated test exactly as they are, so nothing can flip by mistake. The existing null-STATUS caveat in the comment stays as it is. No test is needed beyond confirming that read-all is sent only when some row has STATUS "C".